The poster update check opens the "lastPosterJson" preferences using a bare 0 for the mode, in two places. A reader has to know Android's constants to see that this means private to the app. The call sites should say so plainly, with no change in behaviour.

PosterUpdateTask reads the last seen Last-Modified value from the "lastPosterJson" SharedPreferences. If the stored string doesn't contain the new header, it writes the new value back and calls MovieUtils.fetchPosterList. Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime. It only states the intent and lines up with how Android documents the API. I'll use the constant at both call sites. Leaving one as a literal would just look inconsistent.

Context is already referenced in this class through the context variable, so the import is probably there already, but I'll confirm it compiles. The missing-header and failed-fetch behaviour described in the comment stays as it is. That's outside this cleanup. Since the mode value is identical, no new test is needed. At most, an existing test that stores a value and reads it back through the same preference file should still pass.